The generated operation classes (GetQuizUserActivitiesQuery, CancelRequestMutation, AskSessionQuestionMutation, ChangeCourseGroupMutation, UpdateCourseContentMutation and others) no longer fit the Apollo runtime they build against. They lack the response-parsing entry points and the short request-body forms that the operation contract probably now requires. Their variable marshallers also hand input objects to the writer in a form it probably does not accept. Every operation should again compile and satisfy the contract. Callers should be able to parse a response straight from an operation, from either a stream or a byte string, and build a request body with default settings.

Right now GetQuizUserActivitiesQuery only offers the three-argument composeRequestBody. It passes its two booleans, oddly named accessEnable and cacheEnable, and the adapters through to OperationRequestBodyComposer.compose. It has nothing for parsing. In Variables, the marshaller writes "criteria" only when criteria.defined is true. It then passes ActivityListRequest.toBody(), or null when the value is null. The operation contract probably now declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. InputFieldWriter.writeObject probably takes an input-field marshaller, not whatever toBody() returns.

I'll put the parsing logic only in the fullest parse, the one taking a source and adapters. It delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio Buffer, and the adapter-less forms fall back to ScalarTypeAdapters.DEFAULT, so all the parsing logic lives in one place. The short composeRequestBody forms call compose with false and true, which I take to be the runtime's own defaults. That needs a check against the three-argument method's parameter order, because the names in this file are unclear. For "criteria" I'll pass the request's marshaller() instead of toBody(). I still need to confirm that ActivityListRequest, QuestionRequest, ChangeGroupRequest, CourseSaveRequest and the CancelRequest model all expose marshaller().

The defined gate and the explicit-null behaviour stay as they are. An explicitly null criteria still writes the key with a null value. An unset criteria writes nothing, and marshaller() is only called on a non-null request. CancelRequestMutation and ChangeCourseGroupMutation write their required model with no null guard, and they keep relying on their constructor checks. The same imports and overloads have to go into every operation class, since any class left out will fail to compile against the interface.

Tests should parse a small sample JSON response through both the source and byte-string paths and get equal Data back. They should check that composeRequestBody() matches compose with false, true and DEFAULT. They should also check the variables body for three cases: criteria set, criteria explicitly null (key present, value null), and criteria undefined (key absent).